The logging helper's terse method names such as `Logger.d` are being retired across the project in favour of descriptive names like `Logger.debug`. The FAQ question web view's resource-loading callback still calls the old short form and needs to follow the new naming so it keeps compiling once the old names go.

In `onLoadResource`, the view logs the current thread and the incoming URL via `Logger.d` under the "ExamView" tag. It then maps the URL to a cached image keyed by the MD5 hex of the full URL with a .gif suffix, and if that file exists, rewrites the URL to a `file://` path. It logs the result with `Logger.d` again before passing the rewritten URL to `super.onLoadResource`. The logger API is moving to spelled-out level names, so these three calls need to become `Logger.debug`. I keep the same tag and message text so log filters and output stay identical.

I'm only renaming the calls, not changing levels, tags or the caching logic, so the URL rewriting behaves as before. Other callers of `Logger.d` elsewhere probably change in the same sweep. I still need to check that `Logger.debug` accepts the same (tag, message) signature. There is little to test beyond compiling and seeing the same debug lines when images load.